Several Robolectric tests each carry their own copy of the logic that scrolls a list row into view and clicks it, and the copies drift apart. One of them idles differently and passes the position as the item id. These tests should share one behaviour for reaching and tapping list rows.

StartLoginHomeTest has a private rowInView. It calls setSelection, idles the main looper for 100 ms and returns the child at the position minus getFirstVisiblePosition. EarnOffersTest has its own package-private tapRow that does the same steps and then calls performItemClick with getItemIdAtPosition. PushAndInstallTest inlines the sequence but only calls idle(), and it passes the row index as the id. Our shared test helper already sits in AppDriver, which offers tap, settle and texts. So the natural home for this is AppDriver, not another test class that the others would have to import.

I'll add a public rowInView to AppDriver, plus a tapRow built on top of it, so the scroll-and-idle logic lives in one place. Then I delete the private copies and point every caller at AppDriver. That leaves the Looper and Duration imports unused in StartLoginHomeTest and EarnOffersTest, so those go too.

PushAndInstallTest will now idle for 100 ms and use the adapter's real item id, so its assertions on the launched link need a check. The tests that already exist should keep passing unchanged, and that is what pins the behaviour down.